Creating a MediaCas for a CA system that only the older HIDL plug-ins support gives no working plug-in today, so those systems can't be used and their events never reach the app's listener. Such systems should work like any other, with session events delivered to the registered listener.

Right now the constructor asks the AIDL service registered under SERVICE to createPlugin for the system id with mBinder as the listener. If that service is missing or doesn't know the id, cas stays null and nothing else is tried. A CA system served only by a HIDL V1_2 plug-in is never found. I fall back only when the AIDL path returns null, so the newer service still wins whenever it supports the id. The fallback looks up the V1_2 IMediaCasService under a separate HAL_SERVICE name and calls createPluginExt with mCasHalListener. That plug-in reports through the HIDL ICasListener, whose byte strings are lists, so it can't use mBinder. I still need to check that mCasHalListener exists and turns its events into the same handler messages. A RemoteException in either call still leaves cas null.

ICasListener has to become a real binder interface with transactions so it can cross the binder. A test should register a HIDL service for an id the AIDL service lacks. It opens a session, sends a session event, and asserts that the listener receives it exactly as it would from an AIDL plug-in.